The booking info block builder no longer compiles. AviaTariffViewState.BookingInfoBlock now names its three text properties as "strings" rather than "sentences", so the builder's named arguments no longer match. It needs to follow the renamed constructor parameters. The text it produces must stay exactly the same.

Today the builder creates AviaTariffViewState.BookingInfoBlock with the named arguments firstSentence, secondSentence and thirdSentence. Each argument is a resourceManager.getString call. The first uses R.string.fdat_info_first with the tickets plural, the formatted valid-until date and the formatted price. The second picks a PTT-specific resource when config.sourceType is AviaTariffSourceType.PTT and the avia-app wording otherwise. The third starts from R.string.fdat_info_third_head and nests plurals. The view-state class now uses firstString, secondString and thirdString, so the old names break the build. This goes with the same kind of parameter renames in the bus and train rating builders.

The fix is a name-only rename of the three arguments. Every resource ID, format argument, nested plural and the PTT branch stay as they are. I'm keeping named arguments rather than switching to positional ones, so the mapping stays clear. Existing tests on BookingInfoBlock probably use the old property names and need updating. They should check that each sentence lands in the matching property and that PTT still gets its own second sentence.